The product detail model stores its image-text and brief responses in classes named AccountDetailResponse and ItemDetailProtocol. These names suggest account and item data, but the classes actually hold product image-text and shop brief content. The names should match what the classes carry, so readers are not misled.

ProductDetailModel has a field briefResponse of type ItemDetailProtocol and a field imageTextResponse of type AccountDetailResponse. ProductBriefCallback and ProductImageTextCallback each put a fresh instance of the matching type into these fields before parsing. The brief protocol already fills a ShopBrief named detail from "show_data", so calling it an item detail is misleading. The image-text response has nothing to do with accounts. The field names themselves are already correct; only the types are wrong.

I'll rename the classes to ShopBriefProtocol and ProductImageTextResponse, rather than wrapping or aliasing them, so the field types and class docs say the same thing. Their javadocs should describe a shop brief and a product detail image. The imports and the two constructor calls in the callbacks have to change together with the model, or the code won't compile. This is a pure rename, so the status-200 parsing stays as it is. So does the existing behaviour of replacing the response field even when a reply fails. Tests only need to confirm that both callbacks still populate their fields. Other places that use the old class names probably exist and still need a look.